Error logging across the app goes through a helper whose class and method names (a_2.n, a_2.o, a_2.p in kotlin.collections.unsigned) say nothing about what they do. Anyone reading a catch block in the font weight manager, the Bluetooth code, the protocol screen or the list views cannot tell from the call site that the exception is being logged under a tag. The wanted outcome is that these logging helpers carry names that read as logging at every call site, with logging behaviour left exactly as it is, so the code becomes easier to read and maintain.

Right now every catch block in Rom13FontWeightManager hands the exception, a StringBuilder prefix and TAG to kotlin.collections.unsigned.a_2.n. That covers updating the font config, initialising the font size, reading the ROM 13 old-font setting, and getVivoTypeface. The same helper is called from MapSdkInit, ScaleCircle, SoftHideKeyBoardLayoutListener, BluetoothSdkManager, BluetoothStateReceiver, ProtocolActivity, DeviceUtils, VScrollView and the intercom audio playback. VListContent also uses two sibling methods, o and p, for debug output. The helper itself is fine; the trouble is that its names are opaque. I plan to rename the class to DumpText, rename n to logError, o to logTagged and p to logValue, and keep every signature and argument order the same.

I am renaming instead of swapping these calls for direct LogUtils calls. That would mean rebuilding each message and would risk changing log output. A rename keeps behaviour the same by construction. I am also leaving the package where it is, since moving it would touch every import again and put more files at risk.

Every caller has to change together or the build breaks. That includes the Kotlin and Java files that import a_2 directly, the fully qualified Java references such as the ones in this class, and further files beyond those listed here, which I still need to search for. A new test is not really useful. The checks that matter are that the build compiles with no leftover a_2 references and that a logged exception still comes out with the same prefix text and tag.